The database implementation class no longer compiles against the Room release the app now uses for automatic schema upgrades from versions 3 and 4 to 5. It needs to build again so existing users' databases upgrade and validate against the version 5 schema.

The anonymous RoomOpenHelper delegate in FoodietDataBase_Impl currently overrides onCreate and onValidateSchema as protected. The newer Room release the auto migrations depend on probably declares these as public in the base delegate. Java does not let an override narrow access, so the class fails to compile. The fix is to make both overrides public. Their bodies stay unchanged: the callback loop in onCreate and the TableInfo checks in onValidateSchema, with the FoodRecord column map sized at 31. Pinning the older Room instead is not an option, because the 3→4 and 4→5 migrations need the newer one.

I still need to check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, against the new base signatures. They may need the same widening. A migration test that opens a version 3 database and upgrades it to 5 should confirm two things. First, onValidateSchema accepts the CalorieGoal status column and the FoodRecord is_syn_fitbit column, both defaulting to 0. Second, onCreate still runs the registered callbacks on a fresh install.